The stored-theme test only checks the calculator screen, so nothing confirms that the chosen theme also reaches the history (journal) screen and the settings screen. If one of those screens stops restyling, no test fails. The theme test should also cover those two screens, so the "NoB_Black" accent background stays consistent across the main screens a user moves between.

Today `storedThemeRestylesTheCalculator` seeds the preferences and stores "светлая". It starts `MainActivity` and asserts that the `vivod` text is black. It then stores "NoB_Black" and checks that the text is white and that `q19` has the 0xFF1B5E20 background. That only pins the calculator. `GyrnalActivity` and `SettingsActivity` probably read the same "тема" preference and tint their own header views, but nothing guards that. I'll extend the existing test instead of writing a new one, because the dark theme is already stored at that point. With it stored, I start `GyrnalActivity` and check the `information` background, then start `SettingsActivity` and check `linear2`. Both should be the same 0xFF1B5E20 green. `ThemsSettingActivity` also expects that green on `linear2` after applying NoB_Black.

The test name should now say it covers the calculator, history and settings. I'll also import `TextView` so the fully qualified casts can go. The background checks cast to `ColorDrawable`, so if either screen sets a different drawable type, the cast fails loudly, which is acceptable. I should still check that both layouts really use those view ids for the themed area. The light-theme branch stays checked only on the calculator.